User IDs and group IDs that contain a backslash are not found on MySQL/MariaDB. That server reads a backslash inside a string literal as an escape, so the lookups query the wrong value. A user such as "dom\bob" cannot sign in. Their rights and menus do not load. Lookups by these IDs should work on every supported server.

In roledBean, the group filter and getGroupMenuRID both build SQL literals through userBeanBase.sqlStr. Today sqlStr only doubles single quotes. That is correct for servers that take a backslash literally. On MySQL/MariaDB, though, a backslash inside the literal starts an escape, so the value that reaches the query differs from the stored ID. Escaping depends on which server the connection talks to. For that reason, sqlStr takes the adoConnection and hands off to a connection-aware opString.ckSqlStr. That routine doubles backslashes only when getSqlServerIdx reports MYSQL. Doubling them everywhere would corrupt values on the other servers.

Every call site must now pass its connection. In roledBean that is _conno for the group loop and connObj in getGroupMenuRID. userBeanBase, visitLoginBean's quoting helper, and genMthUsrAuthorRight need the same treatment. A null value still returns null. Tests should look up users whose IDs hold a quote or a backslash, and should log in as "dom\bob" against MariaDB.